Today, changing a single notification setting (for example turning off marketing messages or calls) means a caller has to build and send the user's whole preferences object. We want a way to switch one named preference on or off for the signed-in user while every other preference keeps its value. A name that is not an on/off setting should fail rather than write anything.

Right now the repository only has updateNotificationPreferences, which writes a full NotificationPreferences object, plus fetchNotificationPreferences for a given userId. A settings screen that owns one toggle has to get hold of the current object, copy it with one field changed, and send it back. That pushes the bookkeeping onto every caller. I'll add setNotificationEnabled(key, enabled) to the NotificationRepository interface and implement it here on Dispatchers.IO inside runCatching. It takes the user from supabaseClient.auth and fails with "Not signed in" when there is none. It reuses preferencesState when that state belongs to the same userId and otherwise fetches the preferences. Then it hands the result to updateNotificationPreferences, so the write path stays the same.

I could map each key to a copy() branch, but that list would need editing every time a column is added. So I serialize the current object to a JsonObject with encodeDefaults on, which makes every field appear under its column name. The key is accepted only if its value is a boolean primitive. A missing key, or a non-switch like quiet_hours_start, fails through require. The modified row is decoded back. The test should turn off allow_marketing, show that quiet_hours_start fails, and confirm that allowCalls is still true in the stored preferences.